The MMAP trace logger sometimes fails to flush or quietly drops logs. A forced dump requested while nothing new is queued is not done until a later batch arrives, and it can run before earlier queued lists are written. Shutting the tracer down throws away trace messages that are already posted. A call racing with shutdown can crash with a null handler. A log whose lock wait is interrupted is lost. In sync mode a forced dump never takes effect. Callers need a forced dump, and shutdown, to keep every log accepted so far.

Today the AddLogThread loop honours mForceDump only inside the branch that handles a non-empty pendingLogQueue. It checks the flag after writing that list's entries, calls doForceDump and clears the flag. forceDump offers mCurrentLogQueue to mPendingDumpLogQueue only when it holds entries, then sets the flag. So a forced dump with an empty current list sets the flag, and nothing acts on it until some unrelated batch arrives later. When several lists are waiting, the dump runs after the first one, before the rest reach the buffer. The flag is also a plain field shared between the caller's thread and the log thread, and mQuitLogThread has the same problem.

I'll move the flag check out of the per-batch branch so it runs on every pass of the loop. It takes mCurrentLogQueueLock, the lock forceDump already uses when it queues the list and sets the flag, and it treats the flag as due only when mPendingDumpLogQueue is empty. It clears the flag under that lock and calls doForceDump after releasing it, so a slow dump never blocks producers. I'll also make both flags volatile. I considered draining the pending queue inside the dump itself, but checking emptiness in the loop keeps each list's writes in the loop that already handles them. The dump then covers everything queued before the request. One thing I still need to check is whether the loop wakes up when forceDump queues nothing. If it only runs when a list arrives, an empty-queue request could still wait, and I'd want a wake-up there.

On quit, removeCallbacksAndMessages(null) clears every pending message, including DO_TRACE_MSG posts that have been accepted but not yet handled, so those logs vanish. Only the periodic dump should be cancelled, so I'll remove just PERIODIC_DUMP_MSG. Whether the remaining trace messages really run depends on how the handler thread is stopped afterwards. If it quits without draining, they would still be dropped, so that part needs a look.

In the trace path the code checks mHandler for null and then reads it again to obtain and send the message. mHandlerForMainThreadOpt is read the same way. If quit nulls either field between the check and the use, the call crashes. I'll read each field once into a local and use only the locals. A message sent to a handler that is shutting down may be lost, but it won't crash.

In the async path, an InterruptedException from tryLock only logs, so the LogInfo is neither stored nor recycled. I'll restore the thread's interrupt status, write the entry directly with mTraceBuffer.syncAdd, and recycle it, the same way the sync path stores an entry. In sync mode entries go straight to the buffer, so setting a flag for AddLogThread does nothing useful. forceDump should call doForceDump directly and return when mLogUseSyncMode is set. I'll reword the comments in forceDump and quit to match the new ordering.

Tests should pin down several things. A forced dump with an empty current queue happens without any later log. With several lists queued, the dump happens only after all of their entries are in the buffer. Logs posted just before quit are still written. Calling trace while quit runs on another thread does not throw. In sync mode a forced dump reaches the buffer at once. An interrupted tryLock still leaves the entry in the buffer and keeps the thread's interrupt flag set.